ImageBuilder builds its solid black overlay texture by hand, filling a one-pixel Pixmap and turning it into a Texture inline. Solid-color textures should come from the project's shared utility instead, so ImageBuilder stops carrying its own copy of that Pixmap logic.

When alpha is zero or more, make() lazily sets up the black texture the first time it is needed. It allocates a 1×1 RGBA8888 Pixmap, sets the color to Color.BLACK, fills it, wraps it in a Texture and disposes the Pixmap. After that it builds an Image from black and sets its color alpha. Writing this by hand is the only reason the class imports Pixmap. I'll replace the block with a single call to GUtils.createSolid(Color.BLACK) and drop the Pixmap import.

I need to check that createSolid really makes a 1×1 texture and disposes its Pixmap. Otherwise I would change the texture size or leak a Pixmap. The null-check caching of black stays, so the texture is still made only once. A test should check two things: two images built with alpha set share the same texture, and the resulting Image has the requested alpha.